The audio player screen has several small bugs. The repeat indicator always acts as if repeat were off, so tapping it never cycles from the saved mode. The playlist mode ignores what the loaded playlist specifies. "Go to current track" always shows the "no current track" toast instead of scrolling to the playing item. Looking up track info for an asset can crash when no playlist is loaded. Each of these should behave correctly.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Tapping never advances past that. I'll read the stored mode from the shared preferences named "com.mivorio.dev130378.app241568.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name, and pass it through RepeatMode.valueOf. This probably matches how setRepeatMode persists the mode, but that still needs checking. A stored value that isn't a valid enum name would make valueOf throw. getPlaylistMode has the same kind of defect. It starts mode at SEQUENTIAL, so the "if (mode == null)" fallback to playlist.getPlaylistMode() never runs. Starting at null revives that path. Any later default for a null playlist still needs a look.

The goto_current_track case takes audioService and then drops into the toast. I'll read playlist.getCurrentIndex() and, if isValidIndex accepts it, call setSelection(current - playlistOffset), mark solvedByService, and break before the toast. In the asset lookup, playlist.getFolder() is dereferenced even though playlist can be null there. Guarding it with a null check falls back to the bare uri. Tests should cover cycling repeat from each stored mode, the playlist's own mode being returned, scrolling with a nonzero offset, and asset lookup with no playlist.